The helper class `app.ui.ViewUtils2` has a meaningless name that says nothing about what it does: tinting drawables, adjusting colour alpha, and converting dp to pixels. It sits next to `ViewUtils`, so callers cannot easily tell the two apart. Give it a name that describes its purpose, and keep every caller behaving exactly as it does today.

In this view holder, `NCenterVH` calls `ViewUtils2.setDrawableTint` on the read-mark icon's background when `readAt` is blank. The icon is tinted with `errorColor` and a third argument of 0. Other callers use the same helper. `ReportReviewView` and the checkbox and radio-button views call `tintDrawable` and `tint`. `BaseUploadViewHolder` calls `alpha` and `dpToPx`, and the radio button also calls `adjustAlpha`. What these have in common is drawable and colour work, so I am renaming the class to `DrawableColorUtils`. A name like `ViewUtils3`, or folding it into `ViewUtils`, would not make the purpose clear.

This is a pure rename. In this file I only change the import and the qualifier on the one call. Its arguments and the `shouldShow` visibility logic stay as they are. Every other user of `ViewUtils2` across the project, in both Kotlin and Java, needs the same edit, and I still need to search for any I have not covered. A clean compile is the main check. A test could confirm that an unread notification still shows the read mark tinted with the error colour.